The test helper that stands in for the backend repeats itself. It reaches the app's static request queue through reflection in two places, and it spells out the same step twice: idle the main looper, then pause briefly, turning an interrupt into a test failure. It should read as one idea per step, with the queue lookup and the idle-and-wait step each written once. Test behaviour must not change: the same timeouts, the same cancelling of requests on stop, and the same settling of answers still under way.

Right now `stop` reads `sRequestQueue` off `KLWebClient` with `ReflectionHelpers.getStaticField` and cancels every request in it. The waiting helper reads the same field again to get `mCurrentRequests`. The waiting helper also has two loops. One polls until `done` holds, failing with "no answer in time" after 10 seconds. The other drains answers for up to 2 seconds. Each loop has the same idle, 10 ms sleep, and InterruptedException-to-AssertionError body. If the field name or the wait step ever changes, both copies have to change together, and that is easy to get wrong.

I am pulling out two small private static helpers, one that returns the queue and one that idles and sleeps. A shared wait-until loop that takes a condition and a deadline looks tempting. But the two loops differ: the first throws when it runs out of time, and the second just stops quietly. Forcing them into one shape would hide that difference, so I am keeping both loops and sharing only the body. The final `idle()` after the second loop stays as it is, because it is a single call. The null checks on the queue stay at the call sites, since a test can run before the client has built its queue. Interrupts still become AssertionError inside the helper.

No test needs changing, since behaviour is the same. The existing suites that go through `stop` and the waiting helper should pass unchanged. Alongside this, two test files drop an unused `org.robolectric.Robolectric` import, which is plain tidying with no effect on behaviour.